The payable-note registration query skips records: the page tag advances by 20 while each page holds up to 50 records. An error reply without a record list also breaks the last-page check. The side-info callers keep only the first page. Paging should cover every record, and error replies should end cleanly.

In CodelessQueryRegistImpl, getNextPageTag adds 20 to the numeric tag, but isLastPage keeps asking for more pages while a reply carries 50 or more RespData elements. Records are probably overlapping or being missed. isLastPage also walks straight through TransContent to BatchRespList. A reply such as the busy error that parse already marks UNKNOWN has no TransContent, so the lookup fails on null. The fix is a step of 50 and treating a missing TransContent or BatchRespList as the last page. I will not special-case error text. CodelessBackInfo now returns one Detail per page, so CodelessHoldImpl, EndorseNoteDetailImpl and PaymentNoteDetailImpl must join the side info from all Details instead of reading get(0).

The test currently calls parse directly. It should go through doBiz with a stubbed b2e016015 reply so that isLastPage runs too. It should cover three things. First, the busy error leaves the state as UNKNOWN with an empty code. Second, a reply with a ReturnCode but no list gives UNKNOWN/E1. Third, getNextPageTag maps "1" to "51".